In ReelWidget's anticipation branch, the local variable `temp` holds the delay before the last symbols stop. The name says nothing about its meaning, so the anticipation timing is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When `anticipationTime > 0`, the code computes `anticipationTime - timeToStop` into `temp`. That value is used twice. It is the upper bound, together with `getAnticipationAccDuration()`, on the speed-change duration, which is then clamped at zero. It is also the length of the `Animation.Delay` that runs in parallel with the speed change inside the `Animation.Group`. The trailing comment already explains it as the delay before the last symbols stop. A reader of the group, though, only sees `temp` and has to scroll back to learn what that delay means.

I'm renaming the local to `delayBeforeLastStop` and updating both uses. I'm not adding a new comment or extracting a helper, because the name alone carries the meaning at the place it is used. The value can be negative. The duration is clamped by `Math.max(0, ...)`, but the delay receives the raw value, and the rename keeps both uses exactly as they are. No other file refers to this local, and existing timing tests should pass unchanged.